The play manager console tests wait on conditions that are already true before the server answers. Both the list panel and the apply panel are visible from the start, and one is hidden only once the developer status arrives. So the waits return at once, and the tests act on a screen that has not settled. I want each wait to end only when the console has actually reached the state the test is about, so the tests check real behaviour and are not racing the server response.

The tests wait on visibility. The first test waits for `manageLayout` to be VISIBLE. The apply-page tests wait for `applyLayout` to be VISIBLE, and the first of them then asserts that `manageLayout` is GONE. As I understand the console, both panels start visible and the developer-status answer hides one of them. That makes both "is VISIBLE" waits pass right away. In the first test, clicking `tv_build` before the list loads could fail, or succeed only by luck. In the apply test, the GONE assertion can run before the answer lands. I need signals that change only after the answer is handled. For a user who never applied, that signal is `manageLayout` becoming GONE. For a registered developer, it is `console.adapter` becoming non-null, which probably happens when the rule list is bound.

For the apply case I flip the check. The wait becomes `manageLayout == GONE`, and then I assert that `applyLayout` is still VISIBLE. That checks both halves of the outcome, and the wait cannot be met early. The bind-and-register test uses the same wait before clicking `iv_apply`. I could have added a loaded flag to the activity, but the existing adapter field and visibility already carry the information, so only the tests change. A short comment explaining that both panels show until the answer hides one will stop someone from going back to the old checks.